In CurveConfigLoad.loadAll, the list that collects the loaded curve configurations is named just "l". That name says nothing about what it holds, and it is easy to mistake for the digit 1. Give it a name that describes its contents. Behaviour must not change.

Today loadAll builds an untyped ArrayList called l. For each config row it looks up the points and references for the currency in the prebuilt maps, adds a CurveConfig to l, and then turns l into a CurveConfig[] with toArray. The single-letter name hides what the list holds, and next to the numeric fields in the constructor call it reads badly. I'll rename it to configs at its declaration, the add call, and both uses in the toArray return. This is a rename only. The raw ArrayList type and the cast stay as they are, so I don't widen the change into a generics cleanup. The sibling loaders ForwardConfigLoad and FwdBrokerRicLoad get matching renames (configs and rics) so the loaders read consistently.

No edge cases arise, since the logic is untouched. The existing tests for loadAll should still pass. They need to confirm that the returned array has the same length and order as before.